The About dialog in the Verizon-flavoured menu fetches its host activity through a terse accessor, s(), which tells a reader nothing. The same opaque accessor appears across many fragments in the app. Other code around it is moving to the standard AndroidX fragment API, so this accessor is the odd one out and gets in the way of reading and maintaining the code. I want the About menu, and the fragments that use the same pattern, to get their activity through the standard, self-describing accessor. The dialog's content, links, fonts and behaviour must stay exactly as they are.

Today the About menu builds its dialog once and reuses it. Whenever it needs a Context or Activity, it calls s(). That happens in several places: when it creates the AlertDialogBuilder, when it reads the show_full_version boolean resource, when it asks ConfigManager whether the wireline flow is active, when it fetches product_name through AppInfo, when it builds the TextView and sets its typeface and text colour, and in getVersionName, which uses the package manager. s() is an unclear name. In every one of these places it returns the host activity, and the standard fragment getter for that is getActivity(). Other fragments are moving the same way. MugshotEntryFragment now imports FragmentActivity from androidx, and it swaps s() for getActivity() and q() for getContext(). MissingDeviceFragment and MugshotEntryFragment also rename lifecycle overrides to onStop and onActivityCreated. So the aim is to move everything to the real names.

I'm doing a direct one-for-one substitution of getActivity() for s() in each place. I'm not caching the activity in a field or passing a Context into getVersionName. Either of those would change when the activity is read, and this work is meant to change nothing about behaviour. The calls to b(...) and a(...) for string lookup stay as they are. They are equally unclear, but renaming them widens the scope, and they can be handled on their own later. The builder-reuse quirk is already documented: config changes after the first build aren't reflected. I'm leaving that alone.

As for edge cases, getActivity() can return null once the fragment is detached, and this method dereferences it without a check. I still need to confirm that s() carried the same null contract, which is probably the case if it was just the same getter under another name. If so, nothing changes. MissingDeviceFragment keeps its null guard in showPermissionGuide. Other files still cast to android.support.v7.app.c, so the migration is only partial there. Those casts need a look to make sure the activity type still matches.

All remaining callers of s() across the project have to change together. The fragment base class has to expose getActivity() under the AndroidX API. A test should open the About menu in both show_full_version configurations and in both wireline states. It should check that the dialog shows the expected product name, version name and links, and that in the simplified variant the version code appears in the message.